The gallery screen opens a FileInputStream on each image path to read the image dimensions and never closes it. Browsing many images leaks file handles, which can exhaust descriptors and lead to failures. The stream should always be closed once the dimensions are read.

In GalleryFragment, the dimension check builds BitmapFactory.Options with inJustDecodeBounds set and passes a new FileInputStream(imagePath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Each image that goes through this path leaves a descriptor open until the garbage collector happens to finalize it. Right after the decode, the code treats outWidth or outHeight of 0 or -1 as an invalid image, and that check should keep working as it does now.

I'll use try-with-resources on the FileInputStream so it closes on every path, including when decodeStream returns early. A manual finally block would need its own nested try around close(), which is clumsier. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and still falls through to the bad-dimension check. A test should confirm that valid images still report their sizes, that a missing path is treated as invalid, and ideally that the stream gets closed.